On a narrow phone, around 360 x 740 dp, the browser's menu panel does not fit. Too many entries are packed into the first row, so some of them, such as share, text size and quit, end up squeezed or pushed past the screen edge. They then cannot be seen or tapped reliably. Every menu entry should be fully on screen and respond to a touch at its centre on such a phone, with the entries spread over enough rows to fit. A test that walks the UI by touch at that screen size should keep this from breaking again.

In `BrowserPhoneUi` the menu is built with `addMenuItem` calls, each naming the layout that holds the entry. Today history, download, share, text size and quit all go into `menu.firstItemLayout`. Probably a few more entries before history go there as well, such as refresh and the bookmark items. Night mode, no-picture and desktop user agent go into `menu.secondItemLayout`. So the first row carries most of the panel, and on a 360 dp wide screen its later entries cannot all be wholly inside the window.

The simplest fix is to spread the entries over three rows. The first row keeps what it has up to download. Share, text size and quit move to `menu.secondItemLayout`, and night mode, no-picture and UA move down to `menu.thirdItemLayout`. I keep each entry's id, label, icon, highlight predicate and click action as they are, so only the placement changes. I could make the first row scroll horizontally or shrink the icons instead. But a scrolling row still leaves entries off screen until the user swipes, and shrinking makes the tap targets smaller. Adding a row keeps every entry visible at once with its current size. The rows are probably laid out to share their width, so three to five items per row should fit.

This depends on the menu binding having a `thirdItemLayout`. I still need to check the menu's layout XML and whatever exposes `firstItemLayout` and `secondItemLayout`, and add a third row container there if it is missing. The text-size entry shows `progressbarLayout` and the text-size bar instead of the rows, so I should confirm that the third row is hidden along with the other two while the bar is up. Otherwise night mode and the other moved entries would stay visible under the bar. The settings entry also needs a look, to see which row or slot it sits in after the move.

A Robolectric test at `w360dp-h740dp` with native graphics should open the menu from the toolbar and assert that each entry is shown. It should check that each is non-zero in size and lies wholly inside the root window, from refresh through UA and settings. Then it should tap text size at its centre by dispatching real touch events, so that the bar actually opens. The existing `Launcher` test should run at the same qualifiers, so both tests exercise the same phone size.